Native object creation in TSNativeObject, both in the constructor and in the two clone paths, runs without any coordination with other threads. Creating proxies from several threads at once can race inside the native layer. Allocation should be serialized with the rest of the native access guarded by TSManager.

Right now the constructor calls createNativeObject() directly and stores the handle in pCppObj. Both clone paths do the same: each calls super.clone(), then replaces the copied handle with a fresh createNativeObject() result. None of these three calls holds a lock. TSManager exposes a shared gate object, probably so native-side state is touched by one thread at a time. Allocation that bypasses that gate can interleave with other native work, and with concurrent allocations. I'll wrap exactly those three createNativeObject() calls in synchronized (TSManager.gate).

I'm keeping the lock narrow. The zero-handle check, the registration decision based on getFactoryIndex(), and the rest of clone stay outside it, so the hold time stays short. I'm not making createNativeObject itself synchronized, because it is abstract and each subclass would have to remember to do it. Also, a per-instance lock would not serialize across objects. If registration also touches native state, it still needs a look to confirm whether it takes the gate on its own. A test should create and clone many proxies from several threads concurrently. It should then check that every pCppObj is nonzero and distinct, and that nothing crashes.